Several field classes convert numbers and strings in needlessly roundabout ways. The numeric field boxes a value into a Double only to unbox it when dropping decimals, casts literal zeros, and keeps a format string in a throwaway variable. The checkbox and radio-button toString methods wrap String.valueOf twice and concatenate an empty string. This code should read plainly, with field values, parsing results and toString output staying exactly as they are today.

In ZahlFeldKlasse, when ohneRappen is set, both setFeldValue(double) and getFeldValue cut decimals by building a new Double, calling longValue and casting back to double. Double.longValue is just a narrowing cast of the primitive, so casting FeldValue straight to long and storing that in the double gives the same result. It truncates toward zero, so 12.75 gives 12 and -3.9 gives -3. NaN and out-of-range values narrow the same way on both paths. The constructor's (double)0 and the parse path's (double) 0 for empty text are just zero, and 0.0 still picks the double overload of setFeldValue. The pattern string only exists to be passed to DecimalFormat, so I can inline it without changing how parsing works.

I leave the new Double(FeldValue) boxing before setObjectFeldValue alone for now. Replacing it is a separate step, and it is not needed to remove the redundant round trip. The checkbox and radio-button toString methods apply String.valueOf to the result of String.valueOf and prepend an empty string. A single String.valueOf(FeldValue) returns the same text, including "null" for a null object. Other field classes probably contain the same pattern and still need a look.

Tests should pin down behaviour rather than form. With ohneRappen on, 12.75 should read back as 12 and -3.9 as -3. Empty text should yield 0, "1,234.5" should give 1234.5, "12abc" should give 12, and unparsable input should still raise NotANumberException. The checkbox and radio-button toString results should match their earlier output for each state.